When several guides are open, a point reached on one trip starts its audio in the streaming screen of another trip, because reached places carry no trip. Each streaming screen should play only its own trip's points. Restarting a guide should also pick up listening again cleanly.

Right now `AudioguideManager` emits only the item id on `reachedPlaces` when `currentPlacesRepository` records a new reached place for a `tripId`. Every collector gets every item, with no way to tell which guide it came from. `AudioGuideStreamingViewModel` collects that flow and posts `NewAudio` for everything, so a second guide's progress leaks into the first screen. I'll emit the pair of `tripId` and item instead, and have the view model play the item only when the trip matches its own `tripId`. I could add a separate flow per trip or a filtered accessor, but a single shared flow tagged with the trip is the smallest change and keeps the one emission point.

Any other collectors of `reachedPlaces` will need updating to the pair type, and that still needs a look. The view model's `resetState` also changes: it stops calling `resetHistory` itself and instead cancels and restarts listening. It relies on the points' view model to reset the history, which I should confirm happens. Tests should pin down that the emitted pair holds the right trip, and that a screen ignores other trips' places.